In the local directory scan, the stored file states returned by the store are held in a variable called `storedEntities`, a leftover term that no longer fits the current naming. It should be renamed to match the file-state terminology used around it, so the scan reads consistently and stays easy to maintain.

In LocalWatch's directory scan, I fetch the stored records with `fileStateStore.findFilesByDirectory(dirPath, false)` and call the result `storedEntities`. Everything else in the loop already says file state. The match is bound to `fileState`, and the cleanup pass names its lambda parameter `fileState`. The old name is just stale vocabulary. Elsewhere I am making the same cleanup, for example turning `entity` into `fileState` in SyncEngine's remote-change check. So I rename the variable to `storedFileStates` here too.

This is a pure rename. It touches the declaration and both uses: the `find` that matches on `filename` against `file.fileName.toPosixString()`, and the `forEach` that finds stored states with no matching local file. Logic, ordering and the false argument stay the same. No new test is needed. The existing scan tests should pass unchanged, and I still need to check for any other `storedEntities` reference in this file.